The Utils helper that colours a ProgressBar is called `tintProgressBar`, a name that fits poorly with the other Utils helpers now being renamed. GameHeaderView's loading and downloading indicators must keep showing the same colours under the new name, and the project has to keep compiling.

In GameHeaderView, both showDownLoadingProgressIndicators and showLoadingProgressIndicators first call showProgressIndicators. Each then passes the R.id.progressBar ProgressBar and a colour resource to Utils.tintProgressBar. The download one uses R.color.progressBar_indeterminate and the loading one uses R.color.progressBar_gameDownloading_indeterminate. The helper is being renamed to setProgressBarColor, in line with the other renames in Utils such as registerSubscriber and notifyCallbackFinished. These two call sites have to follow the rename or the build breaks.

I only swap the method name. I keep the arguments and the pairing of colour to method exactly as they are, even though the resource names look like they could be swapped relative to the method names. Whether that pairing is right is a separate question, and it probably needs a look on its own rather than being folded into a rename. Other callers of the old name elsewhere in the project still need checking. A test would check that each indicator shows its current colour resource.